The mind map paywall dialog still reaches account state through the old global accessor, and it imports AccountType from the old account package. Both have been replaced across the app by the service locator and the renamed accounts package. Until this dialog follows suit, it stays tied to an accessor the rest of the code no longer uses, and it may stop compiling. The dialog's behaviour should not change. The node-limit text, the upgrade target level and the analytics user id should all still come from the current account.

The paywall reads the account in four places today. For the NODE_OVER and NODE_OVER_BLOCK types, it takes the service level from Global.accountManager().account.serviceLevel and uses it to choose the max node count in the description. The purchase button compares that service level to AccountType.PREMIUM and targets PRO if it matches, otherwise PREMIUM. That call also passes the account into NewTierCarouselActivity.buildOpaqueIntent. Finally, the tracking helper adds the userId from accountManager().info under AnalyticsKey.USER_ID. The import of AccountType points to the account package, which the sibling mindmap generator is also moving to accounts.

The need is a consistent migration, not a bug fix. The generator, ShareTracker, AbTestManager and VelvitraRequestManager are all switching from Global to ServiceLocator, so this file should do the same. I'll switch the import to accounts.AccountType and route every accountManager() call through ServiceLocator, keeping each property access unchanged. I could add a local helper or cache the account once in the dialog, but that would change when the account is read. A straight substitution keeps each lookup happening at the same moment it does today. The comment about text being set after an early throw suggests ordering matters here.

For edge cases, the when over accountType has to cover the same enum constants under the new package. I should check that accounts.AccountType still has PREMIUM and whatever else the branches name, so exhaustiveness holds. Other files, like any other importer of account.AccountType, probably need the same rename. A test should pin down three things: a Premium account routes the purchase to PRO, other accounts route it to PREMIUM, and the tracked event carries the current user id.